When the app broadcasts a gateway search on the LAN, the packet goes to whatever port the caller passed, which is not always the port the gateway listens on. Discovery then fails. Search packets should always reach the gateway's port so the gateway is found, including when a LAN host override is set.

Today sendUDPData swaps the broadcast address 255.255.255.255 for the SmartConfigs.LAN_HOST system property when that property is set. It always uses the port argument, though. A search is the only thing sent to BROADCAST, so it goes out on whatever port the caller chose, and that can differ from the gateway port held in SmartConfigs.port. I want the broadcast case to also force the port to SmartConfigs.port. Ordinary unicast sends to a known host should keep their caller-supplied port unchanged.

I'll compute one boolean, search, from BROADCAST.equals(host). It will pick both the target host and the port, which keeps the two overrides tied to the same condition. Fixing every caller is the alternative, but that is easy to miss, and the method already has a broadcast special case. The javadoc needs to mention the port rule. The error log still prints the incoming port, so on a failed search it may show a port other than the one used. A test should check that a broadcast lands on SmartConfigs.port with and without LAN_HOST set, and that a unicast keeps its own port.